The profile preview singletons no longer compile against the current design system and domain models. The banner text uses a typography style that is gone, and the profile preview builds device info with old names and fields. Update the previews so they build and render again.

This object holds preview lambdas for the profile screen. The feedback banner text uses PrePassTheme.typography.buttonLabel. The login screen elsewhere is moving from menuItemLabel to labelLarge, so the project typography is probably settling on Material-style names. The banner should use labelLarge too. The profileViewLambda preview builds its state from DeviceInfoWithSyncData.Default and DeviceInfo.Default. It sets brand to "Google", and it passes the value through a deviceInfo parameter on the profile view.

The models now seem to expose EMPTY instead of Default. The device field is manufacturer, not brand, and the profile view parameter is data. I'll follow those names directly rather than add old-name aliases, since aliases would leave two ways to spell the same thing. The KDoc above the lambda names brand and Default, so it needs the same wording update. The preview's meaning stays as it is: a non-TSP user with a Google Pixel 4 and every other field empty. I should still check the profile view's full parameter list and any other callers still passing deviceInfo. The check that matters is that the previews compile and render the device line as before.